The presenter factories, ViewModelFactory among them, still point at the component through `ActivityComponent.SwitchingProvider` and `ActivityComponent`. The activity component's provider and implementation are now meant to be reached under a different type. Every factory should follow that, so they all build against one consistent component type.

Today ViewModelFactory keeps an `ActivityComponent.SwitchingProvider` in its `component` field and takes one in its constructor. In `create` it copies that into a local and reads `provider.activityComponent` as an `ActivityComponent`, then builds an `ExternalRegistriesPresenter`. The need is a type rename: the provider now lives as `ComponentProvider` nested in `ActivityComponentImpl`, and its `activityComponent` field is of type `ActivityComponentImpl`. I update only the declared types of the field, the constructor parameter and the two locals.

The construction logic stays as it is, and I keep the comment about argument order, since navigator still comes before location. The sibling factories already carry the same change: RegItemDetailsFactory, PresenterFactory, GiftTrackerFactory, PhotoGalleryFactory, RegItemDetailsHeaderPresenterFactory, ManageGuestsFactory, OrderDetailsScreenFactory and probably others. Whatever constructs these factories probably also needs a look. The build compiling is the main check, though a test could assert that `create` still passes its arguments to the presenter in the right order.